The service clients reach the realtime client through names that differ from client to client: requestId versus newRequestId for ids, and newCall, builder or requestBuilder for building calls. We want every client, including WomenPreferenceClient, on one uniform way of making requests, so that the code stays consistent and easy to maintain.

Right now WomenPreferenceClient null-checks realtimeClient, takes an id from the static RealtimeClient.requestId(), and builds its Single through newCall().service(WomenPreferenceApi.class).call(...).build(null). Other clients do the same with different names, such as newRequestId, builder().api or requestBuilder().api. This client has to move to the shared form: RealtimeClient.generateId() for the id, then getDataStream().service(...).createCall(...).execute(null). Probably the old entry points are going away, so leaving this client alone would break it.

I keep the arguments exactly as they are. The CollectionsKt(16) adapter and the RequestArgsG(requestId, 23, request) object carry selectors tied to this endpoint, and their order and values must not shift. The null passed to execute stays null, and the getClass null check still runs before the id is made. The checkNotNullExpressionValue message "build(...)" is only a label, so I leave it as it is. A test should check that getWomenPreferenceScreen still sends a fresh id and routes to the same service method.